Tapping Help on the native sign-in screen brings the library's front door activity back up before the help menu appears on the sign-in screen's host. On a device, the front door sits paused and stopped under the sign-in screen, so re-launching it is a needless jump between screens. Help should simply open its menu on the screen the user is already on. Closing the help and its form should then leave the sign-in screen as the only screen on the host. The Register button keeps its current behaviour.

Today the sign-in help entry point in SessionController launches a coroutine on Dispatchers.Main. It calls startFrontDoorActivity() and then runs SessionControllerShowSignInHelpView with the user-ID callback. So the help tap starts FrontDoorActivity even though the user is on the sign-in host. The current test codifies this: it idles the main looper, reads the next started activity, asserts it is FrontDoorActivity, and builds it before waiting for the "HELP" fragment. The intro helper also leaves the front door running under the sign-in screen, which is not what a device does.

My fix is to have the help path call startActivity() instead of startFrontDoorActivity(). Probably startActivity() hands back the current activity, so the help view goes on the host that is already visible. I'm keeping the change narrow. Register still uses the front door and puts the registration web page on the host, so I'm not touching that path. Still to confirm: what startActivity() returns when the front door is stopped underneath, because that is the device case the fix is for.

For tests, I'll drop the front-door expectation from the help section of SessionControllerTest and move it to the Register section, where the launch still happens. In FromTheIntro, the front door should be paused and stopped once the sign-in screen is shown, and destroyed in close(). The from-the-start test should assert that after the help and its form close, the host's back stack has exactly one entry, the sign-in screen.